In the cost-setting history detail list, a sell or buy cost row with a positive amount but an unrecognised unit stays visible and never has its value text set. Because RecyclerView reuses holders, that row can show a stale value from another item. Such rows should appear with an empty value so the list never shows figures that belong to a different entry.

In onBindViewHolder the adapter checks getSellCostMoney() and getBuyCostMoney(). When an amount is above zero, it makes the matching row visible and writes valueTv1 or valueTv2 according to the unit: "1" for 元/斤, "2" for 元/吨 via formatThousands, and "3" for a percent via formatRoundedMoney. There is no final branch. A positive amount with any other unit string, including null, leaves the TextView as it was. The current comment even says a recycled holder can show an old value. That is the bug. A reused view keeps text from whatever item it showed before.

The fix is to add an else in both unit chains that sets the text to an empty string. I could instead clear both TextViews at the top of the bind. But a local else keeps each branch complete and leaves the visible-or-GONE logic as it is. I'll also reword the comment so it describes the new behaviour. Zero or negative amounts still hide the row, as before. The "1"/"2"/"3" checks use "1".equals(...), so a null unit falls safely into the new branch. A test should bind a holder to an item with unit "2", then rebind it to one with a positive amount and an unknown unit, and check that the row is visible and its text is empty.